Several Android callback overrides in the app still use placeholder parameter names such as arg0, arg2 and arg3 in place of meaningful ones. This makes the callbacks harder to read and maintain. Examples are InputFilter.filter, TextWatcher methods, adapter getItem/getItemId and our service-result callback. The parameters should carry descriptive names that match the framework's documented signatures. Behaviour must not change.

In this activity, onServiceResult takes a third parameter named arg2. The two InputFilter instances, noLetterFilter and noDigitFilter, override filter with trailing parameters named arg3, arg4 and arg5. These names say nothing about their role. For InputFilter.filter, the framework's parameters are dest, dstart and dend, so I'll use those. For the service callback, data fits best as the name for the payload. Renaming parameters in an override doesn't touch the signature's types or how the method dispatches, so the calls stay compatible. The filter bodies only read source, start and end, so the rename shouldn't affect them. I should still check that nothing inside onServiceResult's Runnable references arg2 by name.

The same cleanup applies elsewhere in the project. Adapter getItem and getItemId get position, where getItemId's return follows the renamed variable. The TextWatcher no-ops get s/start/before/count and s/start/count/after. I'm keeping this a pure rename rather than also refactoring the filter logic, so that the change stays trivially reviewable. Compiling is the main check. Existing behaviour of the filters, including the comment's note that mixed input like "1a" passes noDigitFilter, should stay unchanged.